The old "my bag" screen cannot be opened: building it fails before anything shows, and even past that it would have no menu tabs and no item would open its detail dialog. It should show gift, free-danmaku and card menus, and open details for the same item kinds as the new bag.

In the constructor, menuTypes, menuTitleRes and pendingTypes are all empty arrays. currentMenuType is then set from menuTypes[0], which throws an index-out-of-bounds error on an empty array, so the activity dies as soon as it is created. With pendingTypes empty, no item kind would ever be treated as one whose tap opens the detail dialog. The fix is to give these arrays real contents. For the menus I use the three groups that toMenuType folds item kinds into: gifts (0), free danmaku (1) and cards (5). I list them in MenuAdapter's colour order so each tab gets the intended colour. The title array needs the matching bagproduct_item_gift, freedanmaku and cards strings at the same positions.

For pendingTypes I copy the kind list from BagItemFragment.typeLoadingFlags so both bags react to taps the same way. I still need to check that list and toMenuType against these values, and confirm the three strings exist. A test should pin down that constructing the activity no longer throws and that currentMenuType starts at 0. It should also check that menuTypes and menuTitleRes have the same length, that a listed kind such as 5 opens the dialog, and that an unlisted kind such as 2 does not.